The sync handler that parses detail and daily-summary records from the device uses local names that hide what the values are. The running maximum of per-hit speeds is called maxForForce. The daily record's duration and session fields are read into variables named as if they held "today's best performance" and "today's best combo", and the computed calories sit in a generic tempInt. Anyone reading or changing this parsing can easily misread which field feeds which setter or the calorie calculation. Please give these values names that match their meaning. Behaviour must not change at all.

In the detail path of DetailSyncHandler, the loop walks detail.Data and adds each entry to a working list. It keeps a running maximum of Integer.parseInt(tempData.Speed) in a local called maxForForce. When a session boundary closes a ChangCiData, that maximum becomes changCiData.maxSpeed and also feeds explosiveGoal through clampPercent((int)(max/2.4f)). After that the counter resets to 0 for the next session. The value is a speed, not a force, and the field it lands in is already called maxSpeed, so the name maxSpeed fits. It is a local, so renaming it has no effect outside the method.

In the case 7 branch of the main-record parser, two words are read from revBytes[9..10] and revBytes[11..12]. The first goes to setSportDuration and is also passed to PowerCalculator.calculateCalories. The second goes to setSession. Their names today, todayBestPerfoemanceValue and todayBestComboValue, suggest a best score and a combo count. That is misleading, especially for the first one, since the calorie formula is given it as its duration argument. I'll name them sportDurationValue and sessionValue after the setters they feed. The calculateCalories result, tempInt, becomes calories, since it goes straight into setCarolineTotal. I'll leave the setter name setCarolineTotal as it is. It belongs to the record type, so renaming it would touch other code, and it isn't part of this task.

I could also add comments or pull these blocks into helper methods. But the point of the task is readable naming with no change in behaviour, and local renames are the smallest change that gets there. Restructuring the session-splitting loop would risk subtle changes to how maxSpeed resets relative to list.clear() and list.add(tempData). Right now the reset happens after the list is cleared and before the boundary entry is re-added, and the boundary entry's own speed is not counted in the new maximum. That ordering must stay exactly as it is, so I'm only renaming.

Things to watch: every use of each old name must be replaced, including the reset and the explosiveGoal expression, or the code won't compile. The expressions themselves stay the same character for character, including the byte offsets, the preference keys and defaults ("sex" 1, "age" 30, "weight" 60, "sportfuel" 0.4f), the 2.4f divisor and the confrontation formula. The date and week-of-year derivation and the dateIndexMap entry keyed by currentDateValue stay as they are. I also need to check that none of the new names already exists in an enclosing scope, since Java rejects a local that shadows another local. The switch case has its own block, so calories and the others should be fine there.

Alongside this, the wider cleanup renames the shared battery field on the application object and a dialog field on the device controller. Those are other files. This handler, as far as the lines here go, doesn't touch them, but I should still search this file for any remaining use of the old application field name.

Tests should pin the behaviour. Build a detail payload with several sessions and known speeds and check that each ChangCiData gets the same maxSpeed, explosiveGoal and battingTimes as before. Build a case 7 frame with known words at offsets 9 through 12 and check that sportDuration, session and carolineTotal are set from the right words, with calories computed from the duration word and the stored preferences.